Several detection views pass bare integer literals to Android view APIs, for example `setGravity(1)`, `setVisibility(8)` and layout rule `13`. The intent is hidden, and one spot needs a comment to explain it. These literals should become the framework's named constants so the code reads clearly, with no change in behavior.

In `RandomTouchDetectView`, the tip layout calls `setGravity(1)`, and a comment is the only thing saying that 1 means `Gravity.CENTER_HORIZONTAL`. The same habit shows up in the sibling views. `ChargingView` and `DetectView` pass 8 and 0 to `setVisibility`, -2 to `LayoutParams`, rule 13 to `addRule`, raw measure-spec mode integers to `makeMeasureSpec`, and 1 to `setOrientation`. Nothing here is broken. It is just hard to read and easy to get wrong. The fix is to import `android.view.Gravity`, call `setGravity(Gravity.CENTER_HORIZONTAL)`, and drop the comment, since the constant now says what the comment said.

The framework constants have exactly the same values, so behavior stays the same. The padding calculation around the call is left as it is. A test can check that the tip view's gravity equals `Gravity.CENTER_HORIZONTAL` and that its top padding still matches the computed value. The other hidden files probably contain more literals of the same kind and still need a look.